Converting dp to pixels is spread across several helpers with different names for the same job: dipToPx, dpToPx, dpToPxWithResources, toPx, split across DensityUtils and DisplayUtils. Callers such as the thumbnail adapter should go through one consistently named conversion, so the code is easier to read and to maintain.

ThumbnailAdapter sizes its ThumbnailLoader from DensityUtils.dipToPx(60). It sets the last item's height from dipToPx(45). Elsewhere the same conversion appears as DisplayUtils.dpToPx, DensityUtils.toPx and dpToPxWithResources. I am settling on a single DensityUtils with two dpToPx overloads. One takes only a float, uses the system display metrics and returns a float. The other takes Resources, rounds, and returns an int. ThumbnailAdapter uses the no-context form and already casts the result to int, so renaming the call to dpToPx(60) and dpToPx(45) keeps the behaviour, as long as the old dipToPx also used system metrics. That still needs a check.

Every other caller of the old names has to move too. That includes the no-context DisplayUtils users and the callers that pass Resources. Some of those files get unrelated import renames at the same time. A test should pin down that dpToPx(60) at density 3 gives 180 and that the Resources overload rounds to the nearest whole pixel.